Creating or deleting a root role, meaning a role with no parent, does not work properly today. Both flows always touch the role-hierarchy table as though every role had a parent. For a root role this either fails or writes and removes a bogus hierarchy row. The rollback paths make the same assumption. A failed operation on a root role can therefore be left half-undone. The wanted behaviour is that root roles can be created and deleted cleanly, with rollback that still restores a consistent state.

In the insert flow in `RolServicio`, the role is inserted first with `insertarRol`, then `insertarRolPadre` is called unconditionally, and then the user–role relations are added. The delete flow mirrors this. It calls `eliminarRolPadre` first, then removes the user relations and the rest. Both flows keep a `posicion` counter so the catch block knows what to undo, and those compensating steps also call `eliminarRolPadre` and `insertarRolPadre` unconditionally. When `rol.getIdPadre()` is null, which is the case for a root role, every one of these hierarchy calls is wrong. Inserting a parent row with a null parent probably either violates a constraint or stores garbage.

The fix I'm choosing is to guard each of the four hierarchy calls with a null check on `getIdPadre()`. I still increment `posicion` after the guarded step, so the rollback thresholds (`posicion > 1` on insert, `posicion > 0` on delete) keep their meaning. The undo for the hierarchy step is guarded by the same condition, so it stays symmetric. Another option would be to make the DAO methods ignore a null parent. I prefer to keep the decision in the service, where "a root role has no hierarchy row" is a business rule. The DAOs stay literal, and other callers of them are not silently changed. I still need to check whether the DAO or the DTO callers need anything else.

Tests should create and delete a root role and find no hierarchy row written or removed. They should make a later step fail, such as the user–role insert, for both a root role and a child role. For the root role, rollback must not touch the hierarchy. For the child role, the parent row must be removed, or restored in the delete case.